The `getStyle` and `getBehavior` methods in `UIMLKeyChain` take an `Interface` but name the parameter `uiml`. That reads as if a whole UIML document were passed, when it is only one interface. The parameter names should say what is actually passed, so readers aren't misled. Behaviour must not change.

In `UIMLKeyChain`, `getStyle` and `getBehavior` each take an `Interface` named `uiml`. Each asks it for its active style or behavior and, if there is none, has `UIMLElementFactory` create one for that same interface. The name `uiml` suggests the document root rather than an interface, which confuses anyone reading the calls to `getActiveStyle` and `UIMLElementFactory.createStyle`. I'm doing this as part of a wider naming cleanup alongside `preferredElement`, `index` and `content` elsewhere, so it is purely cosmetic.

I'll call it `interFace`, because `interface` is a reserved word in Java and can't be a parameter name. Another file already uses `intrface` for the same idea, and a shared spelling would be nicer, but either is clear. Callers pass arguments by position, so nothing else needs to change. The javadoc above each method probably needs a look in case it names the parameter. No new test is needed; the existing tests for style and behavior lookup and creation should still pass unchanged.